On the image and video status tabs, the "no statuses" placeholder stays visible after statuses turn up. If a tab opens while the folder is empty, the placeholder shows. Once new statuses arrive and the tab resumes, the list fills, but the empty message still sits there. The placeholder should hide whenever the reloaded list has items, so users aren't told there is nothing when there is.

In ImageFilesFragment and LocalVideoFragment, the reload makes emptyView VISIBLE when the list has no items. When it has items, it only reverses the list. Nothing ever sets the view back to GONE, so once the placeholder appears it stays for the fragment's life. The fix is to set emptyView GONE in the non-empty branch of both fragments, next to the reverse. Then each reload decides visibility in both directions. I could instead reset visibility once in onResume, but keeping it in the same if/else that reads the size keeps the two states from drifting apart. A single empty reload followed by a non-empty one is the case that matters.

The existing StatusScreenTest fallback scenario creates the files before the first resume, so it never sees the empty state. I'll change it to create Folders.fallbackDir empty, create both views and assert VISIBLE. Then I'll add the statuses, resume both fragments and assert two items each and GONE. The video fragment needs a performPause before its later business-mode resume, because it has now already been resumed once.